When a snackbar is shown while another one is still coming in, the deferred entrance animation can run against the wrong animator set. The setup for the first message may end up configuring, listening on, or starting the set created for a later message. Each snackbar's entrance animation should stay bound to the set that was created for it. That keeps cancellation and queuing predictable.

Today the show path creates a new AnimatorSet and stores it in mAnimatorSet, then posts a runnable that measures addView's height. Inside that runnable it sets duration and interpolator, adds the listener, calls playTogether and start, all through the mAnimatorSet field. Because the work is deferred, the field may have been reassigned by a later call before the runnable runs. The earlier runnable would then configure and start the newer set, and the newer runnable would add a second listener and another round of animators to that same set. The comment above also says a clearAnimationSet in between sees the still-empty set as not running and leaves it alone, so the field keeps being a moving target.

I'll capture the new set in a final local and use only that local inside the runnable, while still assigning it to mAnimatorSet so that cancellation logic can find the current set. I'm not capturing mAnimatorSet into a local at post time, because that is the same thing done less directly. The listener callbacks should probably be checked for any remaining reads of mAnimatorSet that assume it is their own set. A test should post two messages back to back and assert that each set gets exactly one listener and its own animators, and is started once.